The string value class no longer builds against the shared value-slot base class. That base class and the sibling value classes now agree on one set of names for the null flag, type code, typed setters, string and date/time getters, copying, and the connection's exception source. This class still overrides and calls the old names, so its override annotations fail and the driver cannot compile. It should fit the current contract with no change in behaviour: the same null handling, whole-string copying, stream conversion and date/time parsing. Copying a value should also stop depending on a separate column class.

Right now BaseStringData stores its type code in `sqlType`, overrides `setData`, `setToNull`, `getRawString`, `getDateTime` and `toColumn`, and calls `typeOf`, `ByteStringCodec.toInputStream` and `connection.exceptionFactory`. The reworked BaseData keeps the code in a protected `type` field, and StreamData2 and ByteArrayData now override `setObject(int, Object)`, `setNull()` and `populate`. So the `@Override` on each of those methods points at a method that no longer exists. I'll move every override and call to the current names: `this.type`, `setObject`, `internalTypeOf`, `setNull`, `getStringValue`, `getDateTimeValue`, `copy`, `stringToStream` and `connection.exceptionTranslator`. The method bodies stay as they are.

I could keep the old names as thin wrappers that forward to the new ones. But the rest of the hierarchy has been renamed outright, so keeping two names for each method would only hide callers that still need updating. In `copy` I'll build another BaseStringData, with type 10 and capacity 0, instead of a StringColumn. That way the copy stays the same kind of value and this class no longer depends on the column class. The empty initial array is only fine if setting the string grows the buffer, which it probably does; I still need to confirm that, and also that 10 is the right internal code for a plain string.

Any other callers of the old names, such as `toColumn`, `getRawString` and `exceptionFactory` on the connection, still need a look across the project. `getDateTimeValue` still takes an `ExceptionFactory` parameter, so I'll check that the base signature matches. Tests should cover several things. Copying a null value should give a null copy, and copying a non-null value should give an equal string that is independent of the original. `setObject(Object)` should route through the two-argument overload and clear the cached flag. `setNull` should set the value to null. Copying from another value should pass -1 and take the whole string without truncation.